Several screens style their cards, tiles and buttons with hover helpers under names this shared hover file does not provide. They expect hoverFill, paperFill, pressHighlight, pressFeedback, hoverLift, pressScale, hoverDim and hoverOutline, so those call sites do not resolve. I want all of these names to work from the shared hover utilities. They should behave like the existing fill, lift and brighten effects, plus a darkening overlay and a primary-colour outline on hover. Every effect must stay off in the phone layout, so touch devices never show stuck hover states.

This file already has gxHoverFill and gxHoverFillEnabled, which swap a base colour for a hover colour. The lift effect lives in HoverCardOffsetModifier, which animates a −2 dp vertical offset over 150 ms. The brighten effect lives in HoverBrightenModifier, which turns a factor into an overlay alpha. Both classes read the layout mode and force the effect off in LayoutMode.PHONE. They have not been typed as composable Modifier transforms, so they cannot be handed to composed(factory = …). They also still refer to unclear helper names in place of the standard Compose APIs. I am converting those two classes to implement @Composable (Modifier) -> Modifier with MutableInteractionSource, collectIsHoveredAsState, animate*AsState and tween.

Most of the missing names are thin aliases. hoverFill, paperFill and pressHighlight forward to gxHoverFill, and the one-argument hoverFill forwards to gxHoverFillEnabled. pressFeedback wraps HoverCardOffsetModifier, and hoverLift forwards to the existing withPressFeedback, which I still need to check. pressScale wraps HoverBrightenModifier with factor 1.06, which gives a white overlay at alpha 0.06. Aliasing keeps one implementation per effect and avoids copied logic drifting apart. Renaming every call site to the gx names would be a wider edit across pages.

Two effects have no existing counterpart. hoverDim draws a black rectangle at 0.08 alpha over the content. hoverOutline draws a 1 dp Stroke rectangle in ColorPalette.primary and passes its enabled flag to hoverable. Both check the layout mode against PHONE, like the other effects. They toggle instantly rather than animating, and hoverDim has no enabled parameter. The outline stroke is centred on the bounds, so part of it may be clipped by a parent. Tests should check four things. In phone mode no overlay, offset or outline appears even while hovered. A disabled modifier never registers hover. pressScale reaches alpha 0.06. The aliases render the same as their gx targets.